The rating submit handler in the user reserve screen still starts its background request through our own coroutine wrappers, an unclear context-combining helper, and a terse loading call (`isLoading.f`). The rest of the app is moving to the standard kotlinx coroutine and LiveData APIs. This handler should match that, so it reads the same as its siblings and behaves consistently with them.

Right now the listener builds an `AddRequestReserveRateRequest` from the reserve id, the rating bar value, the rate option and the extra text. It sets `viewModel.isLoading` to true through `f(...)`. It then launches `AddRateTask` using `CoroutineScopes.launch` on a scope made by `com.bumptech.glide.c_2.l0` from `CoroutineDispatchers.io` and `viewModel.parentJob`, and keeps the job in `viewModel.job`.

The cart and OTP listeners are being converted the same way, so I follow their shape instead of inventing a new one. I set `viewModel.loading.setValue(Boolean.TRUE)`. Then I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(viewModel.eventSource))`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java I have to pass those two arguments, because the Kotlin defaults are not available.

The context element changes from `parentJob` to `eventSource`, which is what `CartClickListener` already combines with the dispatcher. I still need to confirm that `HomeViewModel` exposes `loading` and `eventSource` with those names, and that `AddRateTask` clears loading when it finishes. Loading must still be set before the launch, so the UI shows it for the whole request. A test should check three things: loading is true before the task runs, a job is stored on the view model, and the request carries the rating as a string.